The party journal cannot be read from or written to the database in the stored shape, so the journal screen cannot list entries or open an entry's dialog with its text and GM text. Journal entries need to round-trip through the same storage format as other compendium items.

CompendiumSerializers already builds serializers for compendium items such as Miracle with the shared item helper. The helper takes a type name, a list of fields and a constructor lambda that reads positional values, where index 0 is the id and index 1 is the name. JournalEntry has no serializer yet, so documents under parties/{partyId}/journal cannot be decoded. I add a journalEntry serializer in the same style rather than writing one by hand. This keeps id and name handling consistent with the other items. The fields are text, gmText, pinned, parents and isVisibleToPlayers. Text and gmText are read as nullable strings and fall back to an empty string. Parents needs a ListSerializer of String with emptyList() as the default, so I use the Field constructor directly and import ListSerializer.

The list cast needs an unchecked-cast suppression. The field order must match the constructor indices 2 through 6. The journal screen and dialog code probably still need wiring to this serializer. Tests should store entries with the full key set and check two things: the list shows names with pinned entries flagged, and opening an entry shows its text and GM text.